The permission screen uses support-library calls with short, unclear names, such as d.a, b.a and android.support.v4.a.a.a. The rooted-device dialog even sets its message by writing to the builder's internal fields. Nobody can tell from reading it what the code does, and it breaks whenever those internals move. Related screens have the same problem. The screen should read in terms of the public support-library APIs for dialogs and runtime permissions. Behaviour must stay the same: root handling, the location permission requests, and the denial toast or explanation dialog.

Right now the activity checks for root first. If the device is rooted and Constant.LOGGING_ENABLED is false, it builds a dialog through a builder type called d.a. The message is set by assigning builder.a.h from builder.a.a.getText(R.string.root_privilege). The buttons are attached through a(...) and b(...), and the dialog is finished with a(false).a().show(). Both buttons call finish(), so a rooted device never gets further. Otherwise, on Android M and later, checkLocationPermissions calls b.a(this, permission) for fine and coarse location. It collects the ones that are missing and asks for them through android.support.v4.a.a.a with just the activity and the array. In the result handler, the same android.support.v4.a.a.a name is used with a single permission string as a yes/no check for whether a rationale can still be shown.

The problem is that none of these names say what they do, and the same name stands for unrelated operations. Writing straight into the builder's fields ties the code to the internal layout of the dialog builder, which is not a contract. I can work out each call's meaning from where it sits. The comparison of b.a's result with PackageManager.PERMISSION_GRANTED points to a self-permission check. The array argument points to a permission request. The boolean over a single permission in the denial branch points to the rationale query. The a/b pairs on the builder point to the positive and negative buttons, cancelable, and create.

So I'm rewriting the file against the public names. The builder becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable(false), create() and show(). The permission checks become ContextCompat.checkSelfPermission. The request becomes ActivityCompat.requestPermissions, and the rationale query becomes ActivityCompat.shouldShowRequestPermissionRationale. I prefer setMessage(R.string.root_privilege) to reproducing the getText call. It resolves the same resource through the supported path, and it drops the field writes entirely. I also keep the code on the support library rather than moving to the framework's android.app.AlertDialog, because the other screens use the support AlertDialog and the styling should match.

The one spot that isn't a pure rename is the request call. The public requestPermissions takes a request code, and the current call passes none. I'll pass 1. That means onRequestPermissionsResult has to react to that code. I still need to look at whether it switches on a specific value, and make it agree if it does. Otherwise, granting or denying would silently fall through.

Other files need the same treatment. MainActivity uses the b.a permission check and opaque map and UI-settings calls. CardActivity and PendingActivity build dialogs with the same d.a pattern, and their adapters' callback names change along with them. The imports here change to ActivityCompat, ContextCompat and the v7 AlertDialog. Any remaining references to the old short names elsewhere in the project still need a look.

A test should pin down the behaviour that must not drift. A rooted device with logging disabled should get a non-cancelable dialog showing the root_privilege text, and both ACEPTAR and CANCELAR should close the activity. With logging enabled, a rooted device should go on to the permission check. Below M, the app should go straight to WelcomeActivity. On M and later, only the missing location permissions should be requested, and checkLocationPermissions should return false while it waits. When both permissions are denied and no rationale can be shown, the toast should appear and the activity should finish. When a rationale can be shown, the non-cancelable OK/Cancel dialog should appear instead.